The popup layout code that centers button stacks under the header and sizes the header is cluttered with explicit float casts on integer expressions. The casts make the arithmetic harder to read and suggest a conversion matters when it does not. This should be tidied up in the help, purchase and base popup layouts without changing where anything is drawn.

In c_PictureHelpDialog, f_y centers the button stack by subtracting the stack height, (n-1)*1.15*h + h, from f_remainedHeight. The integer term bb_std_lang.length(this.m_buttons) - 1 is cast to float before being multiplied by 1.15f. In Java an int times a float literal is already promoted to float. The subtraction also happens in int before any conversion, in both forms, so the cast adds nothing. I am dropping it here and in the matching line in c_PurchaseDialog, which uses 1.1f spacing. In c_Popup I am also dropping the cast in 0.05f * bb_app.g_DeviceHeight(). The value of the expression stays the same; the only risk is that g_DeviceHeight returns a double rather than an int, and that still needs a check.

Because this is purely a cleanup, the outcome must be identical layout. A test should pin f_y for a known case. The comment gives one: three buttons of height 50 make a stack of 165, and 300 of spare height gives a top offset of 67.5 below the header's bottom. Such a test should also confirm the header height still takes the larger of its two bounds.